When I report an ATM's status, the map and lists have no way to show that entry as my own recent report, or which status I gave and when. The app should keep that per-ATM information on the device so it can be shown and used when merging entries. It must never be sent to or expected from the server.

Atm is a @Serializable data class. placeId, lat and lng have no defaults, and then there are server fields such as lastAnyAt, lastAnyStatus and faded. Nothing on an entry says that the current user just reported on it. Merging duplicates, tracked through markerCache in the view model, therefore can't prefer the user's own entry. The UI can't show "you reported down at …" either. I want four device-only fields: local, priority, myReportStatus and myReportAt.

I'm marking them @Transient with defaults instead of giving them @SerialName with nullable defaults. That keeps them out of encoded requests and makes decoding ignore them, so server payloads and any cached JSON stay the same. kotlinx requires @Transient properties to have defaults, and these have them. Whatever fills the fields has to copy() them in after decoding, and probably reapply them after every refresh. I still need to check that code. A test should round-trip an Atm and assert that the encoded JSON has none of these keys and that decoding resets them to their defaults.